The label test helpers repeat the same test for an opaque dark pixel, once in `lastInkColumn` and once in `firstInkColumn`. Keeping two copies invites drift whenever the threshold changes. I want one shared definition of "ink" that both helpers use, with their results unchanged.

Right now `lastInkColumn` and `firstInkColumn` in LabelUtilsTest each inline the same condition. A pixel counts as ink when its alpha (`getRGB >>> 24`) is at least 128 and its low byte, the blue channel, is below 128. The check calls `getRGB` twice per pixel whose alpha test passes. Both helpers scan column by column and row by row. One records the last matching x, and the other returns the first matching x or -1. If someone adjusts the threshold in one place and forgets the other, the first and last bounds would quietly disagree, and assertions about text placement would break in confusing ways.

I'll pull the condition into a small private static predicate that takes the image and coordinates, and have both loops call it. I'm keeping the expression exactly as it is, including the `>=` and `<` bounds and the blue-only check. That way this is purely a refactor and no expected values in the existing tests move. A helper that returns a column span was an option, but it would change the call sites, and this is just about one definition of ink. The existing tests should keep passing unchanged, and that is the whole check.